In the all-house-types list, rows sometimes show area, orientation or price text that belongs to a different house type after scrolling. A row whose house type lacks these values should show them empty or hidden, not leftovers from another item, so users aren't misled.

In onBindViewHolder of HouseTypeAllAdapter, tvArea and tvFace are set only when MyTextUtils.isNotEmpty returns true for getAcreage() and getFaces(). When a recycled ViewHolder is rebound to a bean with empty values, the old text remains. The price block presumably shows llPrice in some branches but has no reset at the start, so its visibility can also carry over from an earlier bind. That is the usual RecyclerView recycling pitfall: every bound view needs a state set on every path.

The fix is to add else branches that clear tvArea and tvFace, and to set llPrice to GONE before the price checks so whichever branch applies can show it again. I still need to confirm the later price branches actually set it to VISIBLE. Otherwise prices would vanish everywhere. Clearing text up front would also work, but explicit else branches keep each field's logic in one place. A test should bind a full item, then rebind the same holder with an empty one, and check that area and orientation are blank and the price layout is hidden.